The week list's date-range header does not build, because it still refers to the agenda item type that the calendar's week list adapter no longer hands out. Make the header work with the item type the adapter returns now. It should still show the optional week number, then the first visible week's start date and the date six days later, in the short date format.

At the moment the closure reads the first fully visible position from the daily events list's layout manager and asks `weekListAdapter.getItem` for that position. It types the result as `AgendaItem` and calls `getDate()` on it to format the start of the range and the date six days on. The adapter's items are now `DateChangeListener`, which exposes `date` as a property, so both the declared type and the accessor calls need to follow. The scroll listener in the week-list recycler closure is moving the same way. I swap the import and the local's type, and I read `item.date` in both formatting calls. I keep `item.getWeek()?.getWeekNumber()` as it is. That call probably still resolves on the new type, but I should check it.

The range arithmetic stays as it is: adding `TimeUnit.DAYS.toMillis(6)` to the start time. The null guard also stays. When nothing is fully visible the position is -1, and `getItem` should return null in that case. The code then skips setting the text but still makes `dateRangeLayout` visible. `DateUtils2.getShortDateFormat()` is still called here, and DateUtils2 now declares it explicitly. A test should scroll to a known week and check the header text, both with `isShowWeekNumber` on and off.